When the startup card list screen opens and restores saved filter conditions, a stored page number greater than 1 makes the first list request skip earlier pages. The first load should always begin at page 1 so users see the list from the top.

In the callback that receives the saved conditions, the code copies the stored page into pageNo whenever getP() is positive, and does the same for the page size. It then calls presenter.getStartUpCardPostList(). The comment there says this callback is the first list request of the screen. So a saved page of, say, 3 makes the initial request ask for page 3. The list opens partway through, and earlier cards are probably never fetched.

I still want the other saved conditions and page size restored. So I reset pageNo to 1 just before the presenter call instead of dropping the getP() assignment, and I note this in the comment. This also covers the case where no conditions were saved, because the request happens either way. Later pagination probably increments pageNo from there, which needs a look. A test should pin down that the first request uses page 1 when the saved page is greater than 1, while a saved page size is still honored.